The file list drawn by case 0 of `RenderLambda` still goes through its own separate file-list composable. It should draw through the app's shared document list, so the screen stays consistent with the rest of the app. It must also still render when no modifier is supplied.

Today case 0 calls `FileListKt.FileList` with these arguments:
- the captured colors list, the copy map and the `FileTypeFilter`;
- the content and the `TransferCallbacks` action;
- `$index` cast to `q_2`, which is probably a modifier type;
- the label, the composer, and flags from `updateChangedFlags(i2 | 1)`.

I want this path to reuse the `AppUtils` document list instead of keeping a second rendering path. That list takes the same leading arguments but expects a real `androidx.compose.ui.Modifier`. Its signature takes no composer or changed flags, so I drop those. I also swap the `FileListKt` import for `util.AppUtils`.

The edge case is `$index` being null. Casting null and passing it on is risky, so I fall back to `Modifier.Companion`, much as `SessionList` falls back to `Modifier` when its modifier is null. The other cases of the switch stay as they are. Whether the document list handles the filter and transfer callbacks exactly as `FileList` did still needs a look.

A test should render case 0 twice, once with a null modifier and once with a given one. Both times it should show the same entries and route taps to the same callbacks.